The first call for a domain's GPU config, Higress config or GitLab client fails with a ConcurrentModificationException instead of returning the object. It happens on a cold cache, when no config for that domain has been read yet. Building these objects reads domain config values, and those reads store entries in the same shared cache that is in the middle of creating the object. Each of these accessors should work on its first call, cache its result per domain as it does now, and hand back that cached object on later calls.

Right now gpuConfig, higress and gitlabApi each call objects.computeIfAbsent with a key built from the object name and the domain id. The lambda that builds the object calls domainConfigValue, or gitlabApiUrl and gitlabApiToken, and those probably cache their own lookups in objects too. Changing a map from inside its own computeIfAbsent mapping function is not allowed. If objects is a HashMap, Java 9 and later detects this and throws ConcurrentModificationException. So the failure comes from the nested write into the same map, not from the builders themselves.

I'll add one private helper, cached. It does a plain get, runs the builder only when the value is missing, and puts the result only when it is non-null. That matches computeIfAbsent, which also stores nothing for a null result. The nested writes then happen before the outer put, so the map is never changed during its own compute call. I'm not splitting the config cache into a second map, because that would mean reworking every domainConfigValue caller. I'm also not prefetching the config values before calling computeIfAbsent, because the builders read many keys and that would be fragile. esClient already uses plain get and put, so this helper keeps the file consistent.

One edge case is concurrency. Two threads can now both build the same object and the last put wins. That is harmless for these value objects, though it may create an extra GitLabApi. Any other computeIfAbsent call on objects in this file with a builder that reads config needs a look as well. A test should call each accessor for a fresh domain id and check that nothing throws, that the second call returns the same instance, and that a null result is not cached.